The share bottom sheet still depends on the old WeChat and Weibo share managers (`WeChatManager` and `WeBoShareManager`). Across the project, WeChat and Weibo sharing has moved to `WeChatShare` and `WeiboShare`, and the Weibo callback activity already uses the new API. Update this dialog so it uses the same share classes as the rest of the app. Subclasses that override its hooks must get the new types, so the dialog compiles and shares through one consistent path.

Today `ShareSheetDialog` keeps two lateinit fields typed as `WeChatManager` and `WeBoShareManager`. Its init block fills them through each class's `getInstance(context)`. The dialog also exposes two open hooks for subclasses. `shareByWeBo` takes a `WeBoShareManager`. `setShareContentData` takes a `WeChatManager` and returns a nullable `WeChatManager.ShareContent`. Other code now calls `WeiboShare.getInstance(this).weiboApi` and `WeChatShare`, so this dialog still uses the old managers while the rest of the app has moved to the new classes.

I'm keeping this a straight type swap. The replacements also expose `getInstance(context)`, and `WeChatShare` apparently keeps a nested `ShareContent` type, so construction and the hook signatures keep their shape. I'm leaving the field names `mWeChatManager` and `mWeBoShareManager` alone to keep the change small. A wrapper or adapter over the old managers would keep two share paths alive, and the callback activity has already committed to `WeiboShare`, so I'm not doing that. I also need to confirm that `WeChatShare.ShareContent` has the fields the click handlers read, and that the methods those handlers call on the managers still exist under the same names.

Every subclass that overrides `shareByWeBo` or `setShareContentData` breaks at compile time until its parameter and return types are updated. Those subclasses need a project-wide search and the same change. A test should open the dialog and tap the WeChat and Weibo buttons. It should check that the overridden hooks receive the new manager instances and that a null `ShareContent` from `setShareContentData` is still handled without a crash.